When a playlist contains a SCTE-35 cue that fails to decode, the background parse throws. The exception escapes to the thread's uncaught exception handler and can crash the app. A bad cue should fail only that one parse and get logged, and later refreshes should keep parsing normally.

The interceptor runs its background parse with `launch` on a scope built from `Dispatchers.Default` and a `SupervisorJob`. The try in `interceptManifest` only wraps the synchronous part. The `SupervisorJob` stops one failed child from cancelling the scope, but it does nothing to the exception itself. A root `launch` on a supervisor scope with no handler hands the exception to the thread's uncaught handler. So a truncated SCTE-35 payload that throws in the decoder reaches the default handler. I could wrap the body of each `launch` in its own try/catch. Putting a `CoroutineExceptionHandler` on the scope is simpler, though: it covers every launch in this scope, including any added later, and it logs through Timber with the same kind of message as the synchronous path.

I should check that the mutex held during the parse is released on failure. It probably is, if `withLock` is used. The test should install a default uncaught handler, feed a playlist whose cue ends after its table id and first flags, and then send a normal refresh. It should assert that the refresh's duration reaches the store and that nothing reached the uncaught handler.